The login button in the code-login dialog does not reliably submit a login once another LoginDialog has been created, because every instance appears to share one underlying Dialog. Each dialog should act only on itself, so logging in works whatever other dialogs exist.

LoginDialog keeps its Dialog in a static field, so creating any new LoginDialog overwrites the one that earlier instances use. The test loop opens a login dialog, then a reset-password dialog, and repeats for phone and email. So by the second login dialog, the shared field has already been replaced by other instances. Pressing xf_btn_login in one dialog can then probably read from, or dismiss, a different dialog. The current test never presses login and asserts that reports stays empty, so it cannot catch this.

I could clear the static on dismiss, but two LoginDialog objects can be alive at once, so they would still share it. Making dialog a plain instance field fixes the cause. I still need to check for static methods or callers that reach the field through the class. The test should click xf_btn_login in each login dialog, wait for reports to grow past its previous size, and assert the new entry starts with "login ". The final reports.isEmpty() check has to go, since reports now fills up.